During a call, pressing the volume keys often changes some other stream, such as media, instead of the call itself, so the person on the other end stays too quiet or too loud. The in-call volume should follow those key presses: when another stream's volume changes during a call, the call volume should move to the same relative level. Outside a call nothing should change. A volume change of the in-call stream itself should be left alone, and so should an incomplete system report.

Right now handleVolumeChange in Controller takes a key code and a focus-gain argument. It does nothing when there is no SoundManager or the phone state is eIdle. Otherwise it calls increaseVolume on KEYCODE_VOLUME_UP or decreaseVolume on KEYCODE_VOLUME_DOWN. That only helps if key events reach us. The background service probably never sees them, and the system may already have applied the press to whichever stream it picked. What the system does report is a volume-changed broadcast that carries the stream type and its new value. Reacting to that result is more dependable than guessing from keys.

So I am changing the method to take a stream type and a volume. The service passes -1 for any extra that is missing. The method returns 0 when idle, when either value is negative, or when the stream is already the SoundManager's in-call stream. That last check matters: setting the in-call volume will probably raise another broadcast for that stream, and ignoring it prevents a loop. Otherwise I scale the value by the ratio of the two streams' getStreamMaxVolume values and set it on the in-call stream without flags. The integer division rounds down, but a stream at its maximum still maps exactly to the in-call maximum. The KeyEvent import goes away. The interface declaration and the service's broadcast receiver that calls this method still need a look so they pass the stream type and volume extras.

The test starts BriaVoipService, registers alice, and places a generic call to 5550100. It sets the voice-call stream to 1, then sends a broadcast saying the music stream went to its maximum. After settling, the test should pin down that the voice-call stream is at its own maximum.